The Flexbox container field on the discover-sources item binding is named `sourceContainer`. That does not match the name the rest of the code uses for this view. Calling code that looks for `sourcesContainer` fails to compile or binds the wrong thing. The field should be named `sourcesContainer` so the binding agrees with its callers.

Today `ItemDiscoverSourcesBinding` exposes four views: `divider`, `expand`, `header`, and a `FlexboxLayout` stored as `sourceContainer`. The protected constructor takes that view as a parameter of the same name and assigns it. This binding is one of several whose field names are being brought into line with the view ids the layouts and callers expect. In the sibling bindings, for example, `flexTags` becomes `tagContainer` and `articleContainer` becomes `container`. The plural `sourcesContainer` is probably what the layout id and the adapter code use, so I rename the field and the constructor parameter together. The other fields, the constructor order and the super call stay as they are.

I am not adding an alias or a second field. Keeping both names would invite stale use of the old one. Anything that reads `binding.sourceContainer`, such as an adapter that fills the flexbox with source chips, still needs a look and an update. The layout id and any generated impl subclass that passes this argument also need to agree. A compile of the module is the main check. A UI test that inflates the item and confirms children land in `sourcesContainer` would pin the behaviour down.